Several game views carry misspelled identifiers, such as "constatnt", "screeWidth", "screebWidth", "tileApha", "probabilty" and "backgrounMusic". They make the code harder to search and read. Anyone who types the correct spelling hits a compile error, and the mix of spellings invites mistakes. In the pop-lock upper view, the angle-threshold field and the width parameter of the setup method are among them. I want these names spelled correctly across the affected views. Gameplay, layout, sounds and difficulty must stay exactly as they are: no change in what the player sees or hears.

In this view, the setup method `init` takes the screen width as `screeWidth` and the height as `screenHeight`. It copies both into the `screenWidth` and `screenHeight` fields. From there it derives the geometry from the width: `radius_bada`, `ball_radius`, `stick_width` and `bx`. It also sets `lowerView.cx` and scales `lowerView.ringTop`. Separately, the field `angle_threshold_constatnt` sits beside `angle_threshold_mode`. The level and endless-mode branches set both, and the random target angle is then computed as `val % angle_threshold_mode` plus that constant. Nothing in this is broken. The problem is purely the spelling, which is inconsistent with `screenHeight` right next to it and with the correctly spelled `angle_threshold_mode`.

My approach is a straight rename: `screeWidth` becomes `screenWidth` and `angle_threshold_constatnt` becomes `angle_threshold_constant`. Every reference gets updated in the same pass. One alternative is to keep the old names and add correctly named aliases, but a second field or parameter would only add the confusion I want gone. Another is to leave the parameter alone and fix only the field. That keeps `init` lopsided, with one parameter spelled correctly and one not.

Renaming the parameter to `screenWidth` means it now shadows the field of the same name, just as `screenHeight` already does. The assignment `this.screenWidth = screenWidth` still copies parameter to field. Every later bare `screenWidth` inside `init` resolves to the parameter. The field was just set from that same value, so the radius, ball size, stick width, ball x position, lower view centre and ring bitmap size all come out identical. The integer division in `bx = screenWidth / 2` and `lowerView.cx = screenWidth / 2` is unchanged, as are the casts in the `createScaledBitmap` call. I do need to make sure I catch every occurrence inside `init`. A missed one would fail to compile, so the compiler backs me up here.

`angle_threshold_constatnt` has no access modifier, so it is package-visible. I still need to search the package for any other class that reads or writes it, and rename those uses too. The same goes for the sibling fixes in other views. `backgrounMusicNormalMode` in the daddy upper view is touched from the rows class and from the activity's pause handling. `probabilty_double` flows from the upper view into the `DaddyRows` constructor and on to `doubleMode` and `TripleMode`. `screebWidth` and `screnHeight` become `screenWidth` and `screenHeight` in the pong view, and `tileApha` becomes `tileAlpha` in the black tiles view. Each must be renamed everywhere it is referenced, or the build breaks.

I also want to keep the explanatory comments accurate. The worked examples for a width of 1080 and for the target-angle computation describe values that do not depend on the names. They stay valid as written. I will check that no comment still quotes an old spelling.

For verification, the main guarantee is a clean build with no remaining references to the old spellings. A test could pin down behaviour by calling the target-angle logic with a fixed random value and level. It would assert the result the comment describes: ball_angle 100, val 500, level 1 and direction -1 give 275. It would also check that the endless-mode thresholds still pick 80, 60, 50 and 40 at the `balls_hit` bounds of 12, 26 and 40. For `init`, asserting the derived sizes for a known width would confirm the shadowing did not change anything.